On the reschedule screen, changing the start date resets the end date to the start day internally, but the end date field keeps showing the old value and the old end time stays set. Changing the start time also leaves the old end time in place. The visible end fields should match the stored values, and a stale end time should never carry over after the start changes.

In the start date picker's callback I set plant_date and also reset plant_due_date to the same day, as the comment says. But binding.editMaintenSchudleDuedate is not updated for every plan type, so the field can show a date that differs from what I will submit. plant_due_time also survives, so an end time chosen for the old start can stay paired with the new one. The start time picker has the same gap: it sets plant_time and leaves plant_due_time alone.

I could re-validate the old end time against the new start, but clearing it is simpler and matches the existing "choose the end again" behaviour. It makes the user pick a fresh end time, and the ordering check in the end picker probably runs again then. So I write mSdate into the due date field, then blank plant_due_time and editMaintenSchudleDuetime in both callbacks. The daily-plan branch that fills the end field afterwards should be unaffected. A test should check that after a start date or start time change, the due date field shows the start date and the due time is empty.